Profile event classes such as ProfileRefreshEvent live in an old package, app.core.common.eventbus.events, and the profile response handlers post them through the activity's eventBus field. Event types and posting should move to the shared app.event layer, so the profile screen matches the rest of the app and has one consistent event system.

Right now UserClearResponseHandler clears the stored user when user.getUserId() is not null. It then posts a ProfileRefreshEvent, imported from app.core.common.eventbus.events, straight through activity.eventBus. The same pattern repeats in the sign-out and profile-event handlers. Elsewhere, CommentsAdapter is moving from AppEventBus and app.video.editor.bus.events to app.event.EventBus and app.event.model. Keeping the old event package here would leave two parallel event hierarchies, so I switch the import to app.event.model.ProfileRefreshEvent.

I also route the post through activity.presenter.post instead of reaching into the activity's bus field. That keeps the handlers from depending on how the activity holds its bus. The presenter needs a post method that forwards to the shared bus, which I still have to confirm or add. The activity also needs the presenter field to be visible to these package classes. A test should check that a successful clear still clears the user when there is an id, and posts exactly one ProfileRefreshEvent through the presenter.